When a JS bridge message arrives with an empty-string handler name, it is currently sent to the default handler as if no name had been given. A message should go to the default handler only when it carries no handler name at all. Otherwise it should go to the handler registered under the exact name it carries, so that an empty name is not silently treated as "unnamed".

In FetchQueueCallback, each message from _fetchQueue that is not answering a pending callback gets dispatched to a BridgeHandler. Right now the choice uses TextUtils.isEmpty(message.getHandlerName()). That makes a null name and an empty string behave the same: both go to webView.defaultHandler. An empty string is still a name the page sent, so handing it to the default handler hides what the JS side actually asked for.

I'll narrow the check to message.getHandlerName() == null. Then only a missing name falls back to the default, and any string, including "", is looked up in webView.handlers. If nothing is registered under that key, handler is null and the existing null check handles it. I'll also update the class comment to say this. How the message parser turns an absent JSON field into null rather than "" still needs a look, because the fallback depends on that. A test should check that a message with a null name reaches the default handler and that one with an empty name does not.